Weather updates run on their own, and there is no remote setting that turns automatic downloads off. Nothing outside this class can learn when a remote setting changes, so the weather and widget code cannot react until the app restarts. We want a remote switch for automatic weather updates that is on by default, and we want setting changes to be announced as they happen.

Today Preferences holds a map of shipped defaults, such as psi_display_timeout_sec and random_landscape_interval_ms, and reads overrides from the "remote_config" SharedPreferences. No other class can subscribe to changes in it. I'll add a weather_auto_update default of true so that behaviour stays the same until the remote config says otherwise. I'll give the class a Signal<Event> that dispatches the changed key, and feed it from an OnSharedPreferenceChangeListener registered on the store in the constructor. That listener has to live in a field: SharedPreferences holds its listeners weakly, so an inline lambda would be collected and go silent.

On top of this I'll put a few small queries. isAutoUpdate and the alias isEnabled read the boolean. isRefreshDue treats a refresh time at or before now as due, inclusive. isLimited compares the update mode with WeatherSettings.UPDATE_MODE_LIMITED. These depend on the new rd.WeatherSettings class and on the rs.lib event types, which have to exist alongside this change. The listener runs on the main thread whichever thread writes the store, so subscribers probably need not hop threads themselves. A test should check that the default is true, that a stored false overrides it, that a write fires the signal with its key, and that isRefreshDue returns true when the time is exactly now.